The JSON parsing helpers in ResponseParser have names that don't match what they return. For example, parseVideoDetail returns a UserProfile and parseSection returns a VideoResponse. Callers read as if they parse the wrong thing, which misleads anyone maintaining them. The helpers should be named after the types they produce, and every caller should follow.

In AppUtils, the user-id lookup parses the stored login through ResponseParser.parseVideoDetail, which in fact returns a UserProfile. The header-video lookup goes through parseSection, which returns a VideoResponse. The parser's class comment even warns that each method parses to its declared return type "whatever its name says". The behaviour is correct, but reading the code is a trap. Since the methods are plain Gson fromJson calls keyed on their TypeToken, renaming them to match their return types (parseUserProfile, parseVideoResponse, and likewise for the others) changes no behaviour. That beats adding correctly named wrappers next to the old ones, which would leave the misleading names available.

Because this is a rename of static methods, every call site has to move with it. That includes EasyPlayerActivity, VideoDetailAdapter, ProfileFragment, probably other callers, and the serializer toJsonDetail. The compiler will catch any I miss. The empty-string guards in AppUtils stay as they are. A test could pin down that a stored profile JSON yields its user id and a stored video response yields its activity id.